When a shopper types a lower price bound into "Od" in the filter sheet and presses "Show results" straight away, without first leaving the field, the typed bound must still be applied. Nothing pins this down today, so a change to how the sheet closes could silently drop it and show unfiltered listings.

The price fields probably commit their value when they lose focus. "Show results" moves focus onto the sheet before hiding it, so a bound still sitting in "Od" is committed and sent with the search. That works only because of that ordering. If someone reorders the hide and the focus move, or shortcuts the close, the typed bound is lost and nothing fails. I don't need a production change, just a test that exercises that exact path. I won't test committing the field some other way, such as pressing enter, because that would not cover the focus hand-off.

The test turns on host.clock so the start runs the way aTypedPriceBoundsChipDropsItInOneSearch sets it up, and it uses native graphics mode. It adds two phones priced 15000 and 30000 and opens the mobilni-telefoni deep link. It presses the "Uključite da vidite samo kvalitetne oglase." prompt, which probably just gets it out of the way, then opens Filters and types 20000 into "Od" without leaving the field. After "Show results", the screen must show "Filters (1)" and the Samsung, and must not show the Nokia.